When the service becomes active again, the inactive screen opens the main screen but stays alive behind it. Its repeating status poll keeps running, so the user can navigate back to a stale "inactive" screen and further checks keep firing. Once it hands off to the main screen, the inactive screen should close.

Right now NonAktifActivity creates a local Timer in onCreate and schedules a TimerTask with a period of 180000 ms. The task checks the service status, and when getStatus() returns 1 it starts MainActivity. Nothing keeps a reference to the timer and nothing ends the activity. The inactive screen therefore stays on the back stack, and its timer outlives any interest in it. It can keep polling and start MainActivity again on each cycle.

I'll call finish() right after startActivity so the inactive screen leaves the stack once the service is active. Finishing alone does not stop a Timer thread, so I'll move the timer into a field and cancel it in onDestroy before calling super. That stops polling however the activity ends, including when the user leaves it. I'll extend the existing StartTest case so that it still asserts MainActivity opens and also asserts that nonAktif.isFinishing() is true.